The contact tab adapter picks its fragment by the bare indices 0, 1 and 2, so nothing says which page is which. Other adapters do the same. Page positions should be named in one shared place so tab order is readable and stays consistent across screens.

Right now getItem in TabPageContactAdapter switches on raw integers. Position 0 builds a ContactCommonFragment, 1 a ContactCompanyFragment and 2 a ContactMemberFragment, and each one gets checkMode and mEntId through bindData. The mapping is only implied by the numbers. Any other code that needs to know "the company page" probably repeats those literals, which is how the order drifts. I'm replacing the literals with named int constants on the shared Constants class: PAGE_CONTACT_COMMON, PAGE_CONTACT_COMPANY and PAGE_CONTACT_MEMBER. They have to be compile-time constants so they are legal case labels.

An enum would force ordinal lookups inside the adapter, so plain constants fit better. Their values must stay 0, 1 and 2 so the page order doesn't change. The permission, library-member and main indicator adapters get the same treatment in the same sweep. Callers that set the current item by number still need a look. A test should check that each position still returns the same fragment class.